The channel-defenses screen reads each control's enable state with local variables named `tmpJsonObj` and `tmpStr`. The names say nothing about what they hold, so the loop is hard to follow. I want clearer names with no change to behaviour.

In the loop over the four entries of `controls`, I build a JSON object with the control's type and `enable` set to true. I pass it as a string to `deviceConfig.querySubAttr(-2147483520, …)` and set the matching text view to open or close. The existing comment says only the exact string "1" shows as open, and any other answer, including an empty one, shows as closed. The throwaway names hide that the object is a query and the result is an enable value. I'll rename them to `queryJson` and `enableValue`.

This is a pure rename inside one block. The query key, the "1" comparison via `TextUtils.equals`, the string resources and the surrounding try/catch all stay as they are. The locals can't be referenced outside the loop body, so no other code needs updating. The meaning of the magic attribute number is unclear, and I'm leaving it alone here. A test, if any, should check that "1" gives open while other answers, null or empty, give close, the same as before.